The async HTTP RPC connector leaks the response input stream after its listener loop ends, and it never records which listener was registered for which interface. When a call fails, the real cause is lost behind a generic wrapped error with code 101. Fix these so streams are released, registrations are tracked, and callers see the original error.

Right now the background task that reads from `is` catches and prints any exception, but it never closes the stream and never clears the field. A finished or failed listener therefore leaves a dangling stream, and the connector still holds a reference to it. I'll add a finally block that closes `is` and logs any close failure. It then sets `is` to null while synchronized on `HttpAsyncConnector.this`, so other code that checks the field under that lock sees a consistent state. I should check whether `is` can already be null when the finally block runs. If it can, the close call just throws, and that exception gets caught and printed.

On the registering side, once `res.isSucceed()` passes, I'll record a `ListenerPair` holding `face` and `o` in `pairs`, so later code can find or remove the registration. I'm assuming `pairs` is a collection field that is safe to use from this thread. The outer catch currently wraps even the `HttpRPCException` thrown for a failed remote call into a new exception with code 101 and no cause. That throws away the original code and cause. So I'll rethrow `HttpRPCException` unchanged, and wrap any other exception with `ex` as its cause. Tests should check three things. A failed response should surface the original exception. A successful registration should add exactly one pair. When the loop ends, the stream should be closed and the field nulled.